On the clear cache page, wiping "cached files" also deletes the image cache, even when the user has left the image cache option unticked. Only the kinds the user picked should be cleared, so an unpicked image cache must survive a cached-files wipe.

Right now `wipeSelectedCache` handles `SETTING_ITEM_WIPE_CACHED_FILE` by calling `deleteChildren(context.getCacheDir())`. That removes every child of the cache directory. The `image_manager_disk_cache` folder is one of those children, so it goes too. The separate `SETTING_ITEM_WIPE_IMAGE_CACHE` choice therefore has no effect once cached files are selected. I will give `deleteChildren` a name to skip. The cached-files branch passes `"image_manager_disk_cache"`, and the image-cache branch passes null. `equals(null)` is false, so nothing is skipped there. If both options are picked, the image folder is still emptied by its own branch, which runs second.

I prefer a skip parameter over a separate image-specific pass because it keeps one helper. The skip only matches a top-level child name. A test should create a loose file and a file inside the image folder, then wipe with only cached files selected. The loose file should be gone and the image file should remain.